The listener interface that fragments hand to their list adapters and view holders is named BackPressable and lives in io.swit.base.customviews. That name suggests back-button handling, but its real job is letting a host fragment bind view holders. The task is to give it a name and package that match that job, and to update every fragment, adapter and view holder that uses it.

Right now TaskDateFragment implements BackPressable alongside ScreenView, ViewHolderBinder and ScreenTitleProvider. Its nested TaskAdapter takes a BackPressable listener, and TaskViewHolder forwards it to BindingViewHolder through the listener parameter. BaseListAdapter and BindingViewHolder already live in app.binding, so the contract belongs next to them. I'm renaming it ViewHolderBindListener in app.binding, which is also the name SelectTeamGroupFragment already uses for its adapter's field. I'm leaving the interface's members unchanged, so the fragments that implement it keep their existing overrides. An alternative would be a typealias under the old name, but that would keep the misleading name in circulation. I'd rather do a clean rename across every implementer.

In this file the work is the import, the fragment's supertype list, the TaskAdapter constructor parameter and the TaskViewHolder constructor parameter. Other fragments need the same edits, including SelectTeamGroupFragment, NotiFragment, IdeaAttachmentsFragment and TaskDetailRelatedTaskAddFragment. BindingViewHolder's listener parameter type probably needs updating too, and I still need to check for any leftover references to the old name. Compiling the project is the main check. A test that binds a TaskViewHolder and confirms the fragment's callback fires would pin down that the listener is still wired through.